Several shop and auction helpers downcast an activity's or fragment's viewModel to a concrete view model type before they use it. These casts are noise and fail only at runtime if the type ever changes. Each helper should use the view model directly, with its real type checked at compile time.

Right now UploadImagesCoroutine takes activity.viewModel and casts it to AuctionViewModel before it calls uploadFileToSeven(file, null, "auction_product"). The same cast is repeated in the upload, update, sell-tip and auction-success helpers. AuctionListFragment casts to SellerDetailViewModel and EntrepotSellerViewModel in the same way. The casts exist only because viewModel is probably declared with a base type on these screens. I expect the activities and fragments to expose their concrete view model type, probably through the base class's generic parameter, the way AuctionListFragment is a BaseFragment<AuctionListViewModel>. If they do, the casts are redundant and I can drop them along with the now-unused imports.

I need to confirm that each screen really types viewModel as the concrete class. Otherwise the calls to uploadFileToSeven, auctionInfoLive, cardProductLive, closeAuction, cancelAuction, selectedGame and tabs will not compile. Keeping the casts would compile either way, but it hides type mismatches until runtime. Behaviour should stay the same: the error_photo exception, the null auction info and the bus events are untouched. A compile check plus one upload and one close-auction smoke test would cover it.